The status bar setup and the picture selector helper in the shared Kotlin UI utilities don't build against the ImmersionBar and PictureSelector libraries the app uses. The chained status bar calls have short, unclear names that don't match the library's API. The image engine is fetched through a factory method that isn't available. I want this file to compile and behave as intended: full-screen versus tinted status bar on Android M and above, and Glide-backed image loading in the picker. Java callers should also be able to reach these helpers under a stable class name.

On M and above, `setupStatusBar` builds an `ImmersionBar` for the activity. When `isFullScreen` is set it calls `S2()`. Otherwise it calls `p2(color).P(true)`, with the color chosen by `isStatusBarTinted`: appMainBlack when untinted, white when tinted. Then it chains `D2(tinted, 0.1f)`, `Z(color)`, `u1(false)`, `c1(true)` and `P0()`. These names are unclear and don't resolve against the library's documented builder. I map each one by its position and argument shape to `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `navigationBarEnable`, `keyboardEnable` and `init`. The conditions and color pairs stay exactly as they are, so behaviour shouldn't shift. The comment about the tinted flag swapping the pair still holds. The below-M branch stays untouched.

For the picker, I'd rather have one shared, stateless Glide-backed `ImageEngine` exposed through `getInstance()` than create a new engine on every call. It needs to handle the long-image path: when the `SubsamplingScaleImageView` isn't visible, it falls back to normal loading. I'm also pinning the file's JVM class name with `@file:JvmName("UiHelperKt")` so Java callers don't depend on how the file is named. The upload helper file needs the same fix, both for its class name and for its Luban builder calls, which have the same unclear-name problem. A test should check each combination of `isFullScreen` and `isStatusBarTinted` against the expected status bar color and font color. It should also check that the picture selector is wired to the shared engine.